The widget test helper can only fill a widget's rows when the collection is a ListView backed by the Evernote list service, and it is private. Widgets whose collections are grids, or whose rows come from another RemoteViewsService, can't be populated in tests. Other test classes should be able to use it for any collection widget.

Right now `WidgetHost.fill` finds the view with `listId` and casts it to `ListView`. It always builds `EvernoteWidgetListRemoteViewService`, whatever service the adapter's intent actually names, and then caches the factory per widget id. So a GridView-based widget fails the cast, and a widget backed by a different service silently gets the wrong factory and the wrong rows. I'll type the view as `AbsListView`, which covers both lists and grids and still offers `getAdapter`. The service class will come from `intent.getComponent().getClassName()` via `Class.forName`, narrowed with `asSubclass(RemoteViewsService.class)`. That means the intent decides which service is built, which is what a launcher would do. `Class.forName` throws a checked exception, so the method now declares `throws Exception`, and callers need to handle or propagate that.

I'm making `fill` public so the widget start tests can use it instead of keeping their own launcher shadow and rows adapter, which are going away. The removed shadow already resolved the service from the intent's component, so the two stay consistent. A test should fill a grid widget and a non-Evernote service widget and check that rows appear. It should also check that the factory cached for an id is reused on the next fill.